When you tap a muscle on a bone's video in the bone screen, the muscle overview that opens is empty. It is a bare screen that knows which muscle id it was given but shows nothing for it. The tap should open the same overview the anatomy sheet shows for that muscle, with its description, and with the muscle's name as the screen title. Without this, tapping a muscle on a bone is a dead end for users. The behaviour should also be covered by a test, from the tap on the bone video to the text that appears.

Right now MuscularOverviewActivity is a plain AppCompatActivity. Its intent factory stores the muscle id under KEY_ID, and nothing reads it back, so a tapped muscle lands on an empty screen. The anatomy sheet already has a graph whose overview destination renders a muscle. I'd rather host that than write a second overview. BaseActivity already lets subclasses choose graphResId and bottomMenuResId. What it lacks is a way to hand arguments to the start destination, so I'll add an overridable startArgs to it and pass that into setGraph. MuscularOverviewActivity then extends BaseActivity, points at anatomy_sheet_graph, builds its start args from the intent's muscle id through OverviewArgs.muscleInSheet, and sets no bottom menu. It also overrides setupToolbarWithNavController to do nothing, so back walks the sheet graph and then leaves the activity.

There is a catch. MuscularOverviewFragment sets its title by walking up parent fragments to find a SheetController. Outside the sheet it finds none, and the name goes nowhere. So when no SheetController turns up, it should fall back to setting the activity title, and the toolbar then shows the muscle name.

The test in the bone screen test should cover the whole path. It stores a humerus whose subMuscles contain a biceps rectangle spanning 0–100 on every side. It opens the bone screen and sets videoWidth and videoHeight by reflection, because Robolectric decodes no frames and the tap mapping probably depends on the clip size. It sends a down and an up at the centre of simpleExoPlayerView. Then it builds the next started activity as a MuscularOverviewActivity, waits for the biceps description text, and asserts that "Biceps brachii" is visible, which checks the title fallback. The test probably also relies on the overview's content loading asynchronously, which is why it waits instead of asserting right away.